The audit report code builds its query criteria with bare integers as the comparison operator: 0, 1, 8 and 9 across the report handler, and 0 in the audit handler. A reader cannot tell whether a filter means equals, not-equals, in or not-in without looking it up, and one comment exists only to explain what 9 stands for. I want every such comparator written as the query library's named operator, so the filters read plainly and are harder to get wrong when edited. The queries these files produce must stay exactly the same.

Today every Criteria in this handler gets its operator as a raw int. Profile, account, report-profile and column lookups use 0. getDefaultCriteria uses 1 to exclude CRITERIA_TYPE 0. Delegated parameter values, user and group lookups and the derived COLUMN_ID subquery use 8. The CRITERIA_TYPE filter that drops types 2, 3, 4, 5 and 7 uses 9, with a comment saying 9 is NOT_IN. The audit handler has the same pattern, using 0 for its account, schedule and profile-name lookups. Nothing is broken, but the meaning depends on remembering the library's numbering, and a wrong digit would still compile without complaint.

The fix is to use the operator names the query library already provides in QueryConstants. Reading the existing call sites and comments, 0 is EQUAL, 1 is NOT_EQUAL, 8 is IN and 9 is NOT_IN. Before I swap anything I will confirm that each of these constants has exactly the value it replaces, because the whole point is zero change in behaviour. I prefer the library's constants to a set of private constants in this class: they are the names the Criteria API is documented with, and both handlers can share them. I also do not want to rework the criteria building itself, since that would mix a readability cleanup with real logic changes.

The swap has to match the kind of value at each call site. Scalar comparisons against Long, String and Boolean values become EQUAL. The chained .and(column, value, op) form on ENABLED gets the same operator name as the nested Criteria form. Array values from toArray() and the Long[] of criteria types go with IN or NOT_IN. The DerivedColumn subquery on COLUMN_ID stays IN, because it selects a set of column ids. The CRITERIA_TYPE NOT_EQUAL 0 filter in getDefaultCriteria must stay NOT_EQUAL and must not be turned into EQUAL by accident. That is the single place using 1, so I will check it twice.

Some comments talk in numbers. One describes VALUE_TYPE picking query constant 0 or 12, and the NOT_IN comment explains 9. I will check whether the code under the VALUE_TYPE comment still passes raw ints, and whether those comments read sensibly once the operators have names. Where a comment only decodes a number that is now spelled out, it probably adds nothing.

Besides the import in each file, the other place that needs the same treatment is the audit handler. Its four lookups use 0 and become EQUAL, and it needs its own import. I will also search the rest of the audit package for other Criteria built with literal operators, so that this area ends up consistent and not half converted.

Because the change should not alter behaviour, a test should pin down that the generated criteria are identical. Build each affected Criteria, for example the profile criteria from getWorkLoadCriteria, the default criteria type filter, the NOT_IN row filter and the IN on PARAMETER_VALUE_ID, and check that its operator and SQL string match what the literal version produced. A small assertion that EQUAL, NOT_EQUAL, IN and NOT_IN equal 0, 1, 8 and 9 would catch any mismatch in the library right away. Running the existing audit report generation over a profile with rules and delegated parameters, and comparing the rows before and after, would cover the paths that are hard to unit test.